The English question set is loaded by its own hand-written JSON parsing loop in both the practice screen and the exam screen. The other languages already go through the shared question loader. This duplication means the English path can drift from the others in the keys it reads and in how it handles errors. English questions should load exactly like the other languages, with the same format, the same behaviour on malformed entries, and one place to maintain.

Right now englishQuestion() in PracticeViewActivity builds a JSONObject from loadJSONFromAsset(this), which wraps question.readAsset for the English file. It walks the "Questions" array and builds each question with selectId 0. If a JSONException occurs, it prints the stack trace and returns what it collected up to that point. StartExamActivity has a near-identical copy. The Hindi and other language methods already call question.fromAsset with their own file names, and the fromAsset doc says it parses the way englishQuestion() does. So the English path is the one odd case, duplicated across two screens.

I'll make englishQuestion() in both activities a one-line call to question.fromAsset(this, "menu_items_json_english.json"). I'll drop loadJSONFromAsset and the org.json imports, since nothing here needs them afterwards. I'll keep englishQuestion() itself rather than inline the call, because callers elsewhere in the activity probably use it, and it matches the per-language methods. With no activity calling readAsset directly, I can make it private in question. The fromAsset doc then needs to describe its own behaviour (entries unanswered, parsing stops at a malformed entry) instead of pointing at englishQuestion(). I should still check that no other class calls readAsset or loadJSONFromAsset before narrowing visibility.

There is one edge case. If readAsset returns null, the old code passed null into new JSONObject, and that probably failed in a way that wasn't a JSONException. I need to confirm how fromAsset treats a null read. A test should pin down that the English list matches the old parse in ids, order and fields, that selectId is 0 on every entry, and that a malformed entry yields the entries before it.